The Kotlin compiler warns about unused exception parameters. This happens in catch blocks that ignore the caught exception, such as the ISO timestamp parsing fallback in HgFmt and the official plans fetch. The build output should be free of these warnings, and behaviour should not change.

In HgFmt, the timestamp parser first appends Z when there is no offset, then calls Instant.parse. If that throws, it cuts at the first '.' and retries as UTC. If the retry throws too, it returns null. Neither catch block reads its exception. They bind it as e and e2 anyway, and that only produces unused-variable warnings. fetchOfficialPlans in ApiClient has the same pattern, where any exception becomes an empty list. These are probably not the only such catches.

I could suppress the warning with an annotation or log the exception so the parameter gets used. Logging would add noise on paths that are meant to fail quietly. Suppressing would hide the intent. Kotlin's underscore name for an unused catch parameter says plainly that the exception is ignored on purpose, so I use it in both nested catches. It needs a Kotlin version that accepts it, which still needs checking. A test should pin that an unparseable string still gives null and that a fractional-second input still parses through the fallback.